The follower avatars in the game room dialog info header (up to three) still go through the avatar-specific image loader. This view's images should load through the general image loader, like the rest of the app's images, so that image handling is consistent.

Today, when `beanData?.followingPlay?.lists` is non-empty, the header fills `followingPeopleGameOneIv`, and then `followingPeopleGameTwoIv` and `followingPeopleGameThreeIv` when the list size is above 1 and above 2. Each one is loaded with `loadAvatar(context, url)` and made visible. The goal is to route these three loads through `loadImage(context, url)` instead. It takes the same arguments, so the call sites change one-for-one and nothing else in the method needs to move. The nested size checks stay as they are. An empty list still shows no avatars, and a list longer than three still shows only three.

Whatever `loadAvatar` added on its own terms, such as circle cropping or an avatar placeholder, will probably no longer apply here. I need to check that the image views or layout handle the shape, or accept the plainer look. Other callers of `loadAvatar` are probably being moved in other files as part of the same effort. A test, or a manual check, should confirm that lists of sizes 0, 1, 2, 3 and 4 show 0, 1, 2, 3 and 3 avatars, each loaded from the matching `avatar` URL.